The payroll overview shows only cycle dates, totals and an "Ubah jadwal" button. It should show the schedule card instead whenever a schedule and a cycle both exist. That card states the payday rule, e.g. "Tanggal gajian tiap tanggal 28 · daftar terbit H-2", and its button reads "Atur jadwal". Users can then see the rule they are editing.

Today PayrollCards.overview always builds the same body: the cycle's payday and publish dates, the unpaid and paid totals, and "Ubah jadwal" wired to onEdit for users allowed to change the schedule. The schedule rule itself is never stated. I plan to branch early. When overview.schedule and overview.cycle are both non-null, it renders the schedule card through KvCard with ReportSectionLambda kind 2 and returns. That card shows the rule and the dates, and its button uses scheduleButtonContent, which carries the calendar icon and "Atur jadwal". Its lambda shape in AppIcons has to become the two-argument form. When either the schedule or the cycle is missing, the old body and "Ubah jadwal" stay as they are. I keep that fallback so a page without a schedule still gets its controls.

In PeopleJobsTest the schedule-edit flow reaches "Desember 2026" with a schedule present. So it should check that the rule text "Tanggal gajian tiap tanggal 28 · daftar terbit H-2" is visible. Both taps on the edit button, the first edit and the later one after settle(), should now target "Atur jadwal". The save path and the "Jadwal gajian tersimpan." message stay the same.